The interstitial adapters' `requestInterstitialAd` methods use a parameter named `s` for the placement id. The listener parameter has the same name as the `mInterstitialListener` field, which hides it. That makes it hard to tell which listener a failure callback goes to, and what `s` holds. The Facebook adapter should read clearly and match the other adapters being tidied the same way. Ad loading, callbacks and logged events must behave exactly as before.

Today `requestInterstitialAd` takes `CustomEventInterstitialListener mInterstitialListener` and `String s`. The listener parameter hides the field of the same name. It assigns the field from the parameter, then in the null-check branch calls `mInterstitialListener.onAdFailedToLoad`, which resolves to the parameter. The value is the same, since the assignment comes just before, but a reader has to work that out. In the valid-SDK path, `s` is copied into a local `placementID` only to build the `InterstitialAd`. `s` itself still goes to `InterstitialListener` and to the `inter_init_load` event. One value travels under two names.

I'll rename the parameters to `listener` and `serverParameter`, which matches how the log warning already calls it "serverParameters". I'll drop the `placementID` local and use `serverParameter` everywhere it appeared. After the rename, the unqualified `mInterstitialListener` in the failure branch refers to the field, which holds the same listener. I'm leaving the logic alone, including the `else if` that rechecks for null, because this is only a naming pass. The Appnext and IronSource adapters get the same treatment, while Chartboost names its listener parameter `customEventInterstitialListener`. In Chartboost I'm also renaming the delegate callbacks' `s` argument to `location`.

Nothing should change in behaviour, so a test should fix it in place. A null context or null parameter must still fail with `ERROR_CODE_INTERNAL_ERROR` on the listener passed in. A valid parameter must still reach the ad object, its listener and the `inter_init_load` event unchanged.